In MediaInfo, the method that resolves a file path from a URI string parses the same string again and again, even though a parsed `uri` already exists. This is a cleanup: reuse that one parsed `uri` everywhere, so the method is easier to read and every branch plainly works on the same value. Behaviour must not change.

The method already parses `uriStr` into `uri` at its start and uses it for the content-scheme check. After that it ignores it. The content-resolver `query` gets a new `Uri.parse(uriStr)`, and the file-scheme branch parses the string twice more, once for `getScheme()` and once for `getPath()`. Each of those parses gives an equal Uri, so the result is correct. The repetition just hides that all branches look at one value, and it wastes work. I'll pass `uri` to `query` and use `uri.getScheme()` and `uri.getPath()` in the file branch.

I'm keeping the structure as it is, including the second independent `if` rather than an else. The comment already says the schemes exclude each other. The null-scheme case, where `getScheme()` can return null and `equals` would throw, is the same before and after, so I'm not changing it here. A test should check that content URIs still resolve through the DATA column, that file URIs return their path, and that other schemes return whatever `path` held before. This pass makes similar small cleanups elsewhere, such as `RESULT_OK` and removing redundant casts, and MediaInfo needs nothing more.